Callers keep repeating the same boilerplate. One case is resolving a colour resource from a Context on every Android version. The other is checking how much storage is free before writing large files such as videos or copied engine resources. Both should be one-line helpers in the common extensions.

This extensions file already gathers small top-level helpers. hasNetwork wraps NetworkUtils, and app returns BaseApplication.instance. Nothing in it resolves a colour resource, so callers probably each call ContextCompat.getColor themselves or use the deprecated Resources.getColor. Nothing reports free storage either. I'll add Context.getCompatColor, annotated with @ColorRes so lint catches non-colour ids. It simply delegates to ContextCompat. I'll also add a freeSpace property that builds a StatFs on app.filesDir.path and returns availableBytes divided by 1024*1024, in whole MB.

Basing it on filesDir, rather than external storage, matches where the app itself writes, for example the engine resources copied under files. One caveat: app reads BaseApplication.instance, which is only set in onCreate, so freeSpace must not be read before the application exists. availableBytes needs API 18, so the minSdk still needs a check. Division truncates, so anything under 1 MB reads as 0. A test should pin both that rounding and the MB unit.